When the request for a property photo upload URL fails, the upload single currently emits null instead of a response. The caller therefore cannot see the failed HTTP response (status, error body) of the URL request. It should return that failed response so the result reflects what actually happened, while still skipping the PUT and reporting failure.

Right now uploadSingle calls apiV2.postGetPropertyPhotoUploadURL, and if the response is not successful it returns null from the fromCallable. The caller's result check, `it?.isSuccessful == true`, treats null as failure, so the worker returns failure and WorkManager does not retry. The drawback is that null discards the status code and error body of the URL request. Anything downstream that wants to log or inspect the outcome only sees "nothing". I'd rather hand back an actual Response that is not successful.

I'll build it with Response.error from response.errorBody() and response.raw(). That keeps the original status and the raw response. The caller's isSuccessful check still yields failure, so its behaviour is unchanged. The non-null assertion on errorBody() should hold for a failed Retrofit response, but it is worth keeping in mind. The return type stays nullable, since other paths may still produce null, and I'd check that. I'll also update the KDoc and the caller comment to match. A test should confirm that a failed URL request produces a non-successful response carrying the original code, that no PUT is made, and that the worker returns failure.